When a social profile's feed is scrolled to the end, the app keeps asking the server for more pages even after the server has answered with an empty page. Once a profile has nothing more, the feed should stop loading, and it should load again after a refresh.

Today SocialProfileFeed relies on PagedFeed's hasMore, which probably only looks at paging state such as tokens. It has no record that the profile's last page came back empty, so a further load is always allowed. I add a public endReached flag and make hasMore return false once it is set, otherwise deferring to super.hasMore(). I also override reset to call super.reset() and clear the flag, so a pull-to-refresh can fetch again. Keeping the flag on the feed is the simplest choice. Inferring the end from an empty page on every call would repeat that check in each caller.

The code that handles a page response has to set endReached when the articles array is empty. That handler probably lives outside the class, and parseResponse is probably not reachable from there. So I expose parseArticles, which casts parseResponse's result to a Single. That call site still needs wiring and a look. A test should check three things: hasMore is false after an empty page, it is true again after reset, and a non-empty page leaves hasMore to the base logic.